The dashboard screen refers to state observation on the fragment base class as subscribeResult and observe, but the base class only offers observeState. Those calls do not resolve today. The fragment should accept both names with the same behaviour as observeState, so the dashboard compiles and works unchanged.

The base fragment already exposes observeStateAndRetry, a wrapper that forwards to the LiveData extension and carries an explicit @JvmName. It has no wrappers named subscribeResult or observe, though the dashboard is written against those names. I see the same pattern elsewhere: DashboardViewModel gets loadDashboard delegating to loadStatistics, and BaseViewModel gets observeAndLoad delegating to bind. So I am adding thin aliases here rather than rewriting the dashboard's call sites. Both just call liveData.observeState(action), which keeps the behaviour identical to the existing path.

Naming one of them observe is risky, because Fragment-related code and LiveData both have observe members. I'll give each an explicit @JvmName, subscribeResultOf and observeOf, in the style of observeStateAndRetryOf. That keeps the JVM names distinct and clear for Java callers. I still need to check that the dashboard's calls resolve to these overloads and not to something else named observe. A test should confirm that each alias delivers the same Result2 values to the action as observeState, with the same lifecycle owner.